Two bugs on the phone login flow. On the phone entry screen, typing a space after the first digit can leave the space in the number or push the screen into a bad state. It should be dropped quietly, and the screen should stay put. On the code verification screen, if the countdown has already run out and the server then refuses the entered code, the resend button should still be usable. Without that, the user is stuck with no way to request a new code.

Both fixes live in the login screen code, and I still need to read the exact handlers there. For the phone field on NewLoginActivity, I suspect the text watcher that formats the number rebuilds the text and then works out positions or cursor offsets from the old text. A stray space right after the first digit probably makes it index past the rebuilt text or leave the space behind. I'd rather guard that path so a lone space is stripped and the field reads just "1" than add a separate input filter. A filter would fight the watcher's own spacing, so I keep one place that decides the shape of the number. For PhoneValidateActivity, I expect the failure branch of the phone_auth call to reset or disable the resend TextView (Td0) as if a countdown were running. Once the countdown has finished, nothing ever makes it clickable again. The error handler should only touch the button's state when a countdown is actually active.

The tests should pin exactly these outcomes. One sets "1" in et_phone, appends a space, and expects the text to be "1". The other stubs phone_auth to return code 40001, advances the main looper 61 seconds past the countdown, and enters four digits. It then waits for the answers to land, checks that a phone_auth request went out, and asserts that Td0 is still clickable. This needs a TimeUnit import for idling the looper by time.